In the interfaces namespace class, and in the sibling namespace classes, the instance methods hash, id, uri, xmlUri and prefix each carry their own copy of the literal that the matching static field also holds. Any edit has to be repeated in every copy by hand. If one copy is missed, code that goes through an instance disagrees with code compiled against the constants. Each value should be defined exactly once.

Right now hash() returns 1804893313 and prefix() returns "if", both as literals. id() and uri() each return the full "_onf-tapi-nc-2.0:onf-tapi-nc-2.0#urn:ietf:params:xml:ns:yang:ietf-interfaces" string, and xmlUri() passes a third copy of that string to ConfNamespace.truncateToXMLUri. The class comments even warn that these copies must change together, which shows the duplication is the fault. I'll make each method return the static field of the same name. Java keeps field and method names apart, so hash() returning hash is legal. xmlUri() should truncate the uri field rather than call uri(), so it stays a plain read of the constant and a subclass override can't affect it.

The static fields stay the single source of truth, and their values don't change. The comments that insist on keeping the copies in sync become stale, so I'll reword or drop them. The same rewrite applies to tapiStreaming, tapiPathComputation, ietfNetconf, ietfIp and probably the other namespace classes. For each class, a test should check that every instance method equals its static field, and that xmlUri() equals truncateToXMLUri(uri).